Decoding a firmware binary goes wrong when the Base64 text is split over lines (for example "\r\n" plus indentation between padded segments): the decoder never returns. When the final group has no trailing "=" padding, decoding fails instead of giving the bytes. Both forms should decode to the full byte sequence.

In decodeFirmware, each round calls decodeBase64, removes the first decoded.second characters and loops. decodeBase64's outer loop stops as soon as it meets a character at or below code 32. So after one padded segment, the leftover string starts with whitespace, and the next call probably consumes nothing. Nothing gets removed, decoded.second stays below the trimmed input length, and the loop spins forever. I'll trim leading characters with code ≤ 32 after each removal, using the same rule the decoder uses for whitespace. I prefer that to stripping all whitespace up front, because it keeps segment boundaries intact and only touches the gap between segments.

Unpadded input is a separate fault. The inner group loop reads input[index] with no length check, so a short final group runs off the end. I'll add an index < input.length guard there. The outer loop's own input[index] check probably needs a bounds look too. The test should feed "AgAAAAQ=\r\n  AgEAKg" through decodeFirmware under a timeout and expect 2 0 0 0 4 2 1 0 42.